Across the app, repository and API singletons are reached through a getInstance() call. The calls in the Thread model should use the shared singleton access form that the rest of the codebase is moving to, so that every call site reads the same way as the singleton declarations change.

In Thread, save() reaches ThreadRepository through getInstance() to call insertOrUpdateAll with the thread itself. updateImageUrl() chains AvatarsRepository.getInstance().fetchAvatarsFromThreads into fetchAvatarsFromMessages and saves in the last callback. The singletons are probably moving to an `instance` property across the project, since the view models, MoveToDialog, ArchiveBroadcastReceiver and DraftUploadWorker all switch to ThreadRepository.instance, DraftRepository.instance and similar. If this file kept getInstance(), it would fall out of step, and once the method is gone it would stop compiling. So I only change the access form here. I am not adding a shim that keeps getInstance() alive, because that would leave two ways to do the same thing.

Behaviour has to stay the same. That includes the Dispatchers.Default context, the order of thread avatars, then message avatars, then save, and the `false` argument passed to fetchAvatarsFromThreads. The risk lies in the repository declarations themselves. `instance` must still be lazily created and shared, and that still needs a check. Existing tests around save and the avatar fetch should pass unchanged, and a test could check that `instance` returns the same object on repeated access.